The friend challenge fragment and the other screens around it look up their layouts, view IDs and strings through the `AppResources` wrapper (`AppResources.Ids`, `AppResources.Layouts`, `AppResources.Strings`). They do not use the project's `R` class in `com.teldezo.trieuphu.res`. This adds an extra layer to keep in sync and makes the code read differently from ordinary Android code.

These screens should refer to resources the usual way, through `R.id`, `R.layout` and `R.string`. Behaviour must not change:
- the same views are found,
- the retry and clear buttons react as before,
- the same loading text appears.

`FriendChallengeFragment` gets every resource through `AppResources`:
- `initView` finds views by `AppResources.Ids` constants, after the fragment inflates `AppResources.Layouts.app__challenge_base_fragment`. These are the data, no-data, loading and no-connection views, the two retry buttons, the `LoadMoreListView`, the search `EditText` and the clear button.
- `onClick` compares `v.getId()` against the same `AppResources.Ids` values.
- the `GET_DATA` branch passes `AppResources.Strings.app__main_loading` to `showLoadingRes`.

`BaseChallengeFragment`, `NotificationScreen` and `MessageScreen` follow the same pattern. So the indirection is spread across the UI layer, not local to one class.

The need is consistency and less to maintain. The `R` class in `com.teldezo.trieuphu.res` already carries these names: `R.id.app__fragment_challenge_data`, `R.layout.app__challenge_base_fragment`, `R.string.app__main_loading` and so on. Going straight to it removes a second naming surface that probably has to mirror `R` by hand. I am keeping every resource name identical, so each lookup only changes which class it goes through. The view hierarchy, the listeners and the adapter wiring stay exactly as they are.

I considered leaving `AppResources` in place and only tidying it, or making it delegate to `R`. Either way keeps two ways to say the same thing. Callers would still be spread across both, and new code would keep picking one at random. A mechanical switch to `R.*` in each file is simpler to review. The names match one-for-one, so a reviewer only has to confirm that the prefix changed and nothing else did.

There is one edge case. In a library-style module, `R.id` fields may not be compile-time constants, which would break a `switch` on view IDs. `onClick` here already uses an `if`/`else if` chain with `==`, so that concern does not apply. I should still check that the click handler in `BaseChallengeFragment` does the same rather than switching.

The other detail is that `rootView` is inflated only once and then reused across view recreation. Switching to `R.layout` must not change that guard, and it does not.

What else has to change:
- The import in each touched file goes from `AppResources` to `R`.
- `BaseChallengeFragment`, `NotificationScreen` and `MessageScreen` get the same treatment. That includes their `inflateContent`, `setTitle(getString(...))` and `unbindDrawables(findViewById(...))` calls.
- Other screens probably still use `AppResources` and need a look.

Before `AppResources` itself can be deleted, every remaining reference has to go. Until then both can coexist, as long as any name I now take from `R` really exists there under the same spelling. The compiler will catch a missing field.

For tests, the compile step is the first check.

Beyond that, a UI or instrumentation test on `FriendChallengeFragment` should pin down four things:
- The fragment inflates and `initView` finds every view without throwing. It logs and swallows exceptions, so a null view would otherwise fail silently.
- Tapping either retry button triggers `fetchData`.
- Tapping the clear button empties and unfocuses the search field.
- Entering `GET_DATA` shows the loading text from `app__main_loading`.

Similar smoke tests on the message and notification screens would cover the title string and the retry path there.